The helper's local-data accessors have vague names. getCustomer does not say it looks up by id, getLoadoutId and getLoadout do not say which load-out they return, and deleteOrder and updateCustomer hide what they actually touch. Callers should use clear, consistent names across the fragments so the code reads correctly.

This fragment loads a customer by id through getHttpHelper().getCustomer(customerId). When that returns null it tries the same call once more. When both return null, populateCustomerDetails leaves the views as the layout defines them. The order button checks getLoadoutId() > 0 before selecting tab 1 and pushing CreateOrderFragment2. The store accessors behind the helper are being renamed across the project to say what they do: getCustomerById, getLatestLoadoutId and getLatestLoadout, deleteLocalOrder and saveCustomer. So every caller has to move with them, or the build breaks.

I keep this as a pure rename. The retry, the null fallback and the greater-than-zero loadout condition all stay exactly as they are, so behaviour should not shift. CreateOrderFragment2, CustomerClosureFragment and AssetFragment need the same updates. I still need to search for any remaining callers of the old names. A test should pin down two things: a customer looked up by id populates the details the same way as before, and the order button still refuses to open the order screen when no load-out id above zero exists.